The chat file-message view factory no longer fits the code around it. Message search results now come from Java, where a message handed to the factory may be null, and the profile-image resize helper is no longer called the same way. The factory should accept a possibly-null message and return null for it, just as it does for non-matching items. File messages of type 7 and the other file type should keep their sender avatar at size 400 and keep their timestamps and fields unchanged.

Today `wrapResult` takes a non-null `Any`. It casts the value to `ChatItem`, keeps it only if `chatInfo.type` is in `messageTypes` and the content matches `DownloadPatterns.downloadPattern`, then splits the content on newlines. It builds a `ChatFileItem` for type 7 and a `FileChatItem` otherwise. Both get `readCount` copied over. The Java search adapter and the `@JvmField` change on `ChatItem` suggest these items are now reached from Java. There a null can come through, so the parameter should be `Any?`. The `ResultFactory` signature probably needs the same nullable parameter, and I still need to check that declaration and any other implementations. The safe cast `as?` already yields null for a null input, so the body needs no new branch. I also switch from the extension-style `userProfileImage.resizeImageUrl(400)` to calling `resizeImageUrl(userProfileImage, 400)`, because the helper is probably now a plain function. Its declaration needs a look to confirm the argument order.

The split still indexes parts 0, 1 and 3. The `msgs.get(...)` versus `[...]` styles differ between branches, but both behave the same, and I leave them. `created` is still multiplied by 1000 for `Date`. A test should check that null and non-`ChatItem` inputs return null, that a non-matching type or content returns null, and that a matching type-7 item yields `ChatFileItem` with the resized avatar and the `readCount` carried over.